In the message detail screen tests, the case where a message has no market target only checks that pressing it shows the "跳转消息有误" toast and starts no activity. Nothing confirms that a sibling message's download (m1003's) still updates its progress on screen afterwards. A regression there would go unnoticed, so the test should cover it.

The existing test opens the detail activity, presses DPAD_CENTER on the no-market item and asserts the "跳转消息有误" toast and that no activity started. Earlier, another test feeds a DownloadEntry for com.flames.movie.two through the EventBus and waits on Schedulers.single() before driving the host. That ordering is subtle, so I'll add a short comment there saying both events are handled, first on the bus thread and then on the main looper, before the page arrives. In the no-market test, I want to prove the failed jump doesn't break progress delivery for the neighbouring message.

I'll move focus left with DPAD_LEFT, build the same "2002" entry with status downloading, and push it through EntryNotifier.getInstance().notifyEntry instead of the event bus. That exercises the notifier path the adapter probably listens on. Then I'll wait via host.await until shown(noMarket) contains "0.00%". No downloaded bytes are set, so the formatted percentage should be zero. Awaiting rather than asserting immediately covers the asynchronous hop to the main thread. It's test-only, so no production code changes.